The atom layout response classes carry no fields: Layout, Page, Space, Group and Block are empty shells. So the parsed layout cannot be turned into domain blocks. Each level needs to hold what the JSON sends, so that grid, horizontal scroll, title, title button and button blocks can be built and shown.

Today AtomLayoutJSON and its nested Layout, Page, Space, Group and Block are plain classes with no properties. Only the innermost Item is already a data class with an id and a type. The block mappers beside this file are empty too, so nothing can read pages, groups or a block's data source. I am turning each level into a data class. The layout holds its pages, and the app shows the first. A page and a space carry an id and their children. A group has an id, its blocks and a type, where "wrap" wraps the blocks and any other value stacks them vertically. A block has an id, a type, its item templates and a dataSource.

The mappers key on block.type for "title", "title_button", "button", "grid" and "horizontal_scroll". Any other type falls through to UnknownBlock. For the simpler blocks they read texts from dataSource.embedded under "mainText", "buttonText" and "action.url", so I document those keys on Block. The DataSource class and the JSON deserializer configuration still need a look to make sure the field names match the wire format. A test should parse a sample layout and check that ids, types, items and the embedded row all survive.